The message centre tests (the page with its bridge, and a push whose notification tap opens the page) sign in and wait through helpers owned by the group test package. That couples an unrelated screen to group code that is being reworked into a fuller two-user journey, and when a wait gives up it does not say what it was waiting for. These tests should get a signed-in user and wait on conditions through the app-wide journey support, like other start-up flows, so group refactoring cannot break them and a stalled wait names what never happened.

Today both tests in MessageCentreTest begin with GroupUsers.signIn() and wait with GroupUsers.idleUntil on a bare condition: the bridge's answer carrying "\"responseId\":\"size\"" into the page, a notification reaching the NotificationManager, and the tap starting an activity. GroupUsers lives in gz.calrovia.weidong.ui.activity.group, so a message centre test leans on group test code. The group journey test is being widened into two users, a zone post, step ranking and likes, and it is gaining its own needs, such as resetting the location manager's AMap client and switching users through Journey.switchToNewUser. The helpers it used to share are probably going to change shape or go away, and this test should not be dragged along.

Journey in gz.calrovia.weidong.start already drives the app's start-up screens and has an until(description, condition) wait; logOut uses it with "the login screen opens". I move the sign-in to Journey.registerNewUser(), which goes through the real registration flow as a fresh user. The three waits become Journey.until calls with the descriptions "the answer reaches the page", "a notification shows" and "the tap opens a screen", so a timeout points at the step that stalled. I could have kept a thin sign-in wrapper in the group package, but that keeps the wrong dependency. The assertions themselves do not change: statusBarHeight in the loaded URL, the "New message" title on notification 7, and the WebViewActivity with the push url.

One edge case is state left by an earlier test in the same run. Registering a new user each time should avoid relying on a session from a previous class. I still need to confirm that registerNewUser leaves the app on MainActivityNew in a state where messageCentre() can open the page. The loop that drains started activities before contentIntent.send() stays, so the tap's activity is the one read.

Nothing else in this file needs to change beyond the import swap. After the move, GroupUsers should not be imported here. The tests must still show the bridge answering getNativeAppDefaultSize with a status bar height, and a push with viewType website showing a notification whose tap opens WebViewActivity with that exact url.